The date repository API is misleading. The search method's parameter names disagree between the interface and its implementations, with even latitude and longitude swapped. The method that applies to join a date is named as if it fetched a label. The names should say what each does.

Today the composite repository's searchDates takes latitude, longitude, apt, page, query and sub, and passes them by position to the remote repository. The local implementation names the same positions lon, lat, userId, pageNo, label and pageSize. Kotlin allows this, but named arguments and the override warning become confusing. fetchDateLabel posts to the "v3/date/participation" endpoint with a date_id, so it is really an application to a date. I will settle on longitude, latitude, topic, page, listId and init in the interface, the composite and the local repository. The first slot becomes longitude, which matches lon in the local one. The composite still forwards by position, so values flow exactly as before. I will rename fetchDateLabel to applyForDate everywhere, including the call in DatesViewModel.

I am not reordering the values. That would silently change what callers send. Callers that pass named arguments, and the remote implementation's own parameter names, still need a look. A test should check that the composite forwards each search argument unchanged and in order. It should also check that applyForDate delegates to the remote repository. getCachedDates keeps its fallback from remote to local.